Two bugs on the user page. When the site has no influence-detail link, tapping the user text opens a URL whose link parameter contains the literal text "${Urls.TC_APP_POINT}" instead of the points page address. Separately, once the VIP verification row is hidden, it never reappears when the same page later gets verified data. Both should behave correctly.

In mUserTextAction the fallback link is written as a Java string literal containing "${Urls.TC_APP_POINT}". That syntax is string templating from another language, and Java does not interpolate it, so jumpByUrl receives the placeholder text verbatim. The fix is plain concatenation of "evvidex://?type=link&link_url=" with Urls.TC_APP_POINT. I keep the null check on influenceDetail.linkUrl as it is. Whether the constant needs URL-encoding before it goes into the query is worth a look, but I don't change that here.

In the method that binds the site name and verification, the verified branch sets mVipMark_1's text and the icon but never touches the visibility of mVipLinearLayout1. Only the else branch sets it, to GONE. The existing comment even says the method never shows the layout again. If the view is first bound unverified and then refreshed with verified data, the row stays hidden. I'll set mVipLinearLayout1 to VISIBLE at the start of the verified branch and reword the comment. Verification types not in the switch still leave the icon unchanged, and I'm leaving that alone.

A test should bind unverified, then verified, and check the row is visible. It should also tap the user text with a null linkUrl and check the URL contains the real constant value.